In LinearLayout, a child whose height is set to -4 (height derived from width) in a horizontal layout, or whose width is set to -5 (width derived from height) in a vertical layout, is not measured that way. Both special sizing modes should honour the child's own layout params.

In the measuring loops, each child's size comes from its layout params fp. A value of -2 or -1 asks the child to measure itself. The -4 and -5 branches, though, test a variable named height and not the child's params. In the height loop, the -4 check compares height rather than fp.height. In the width loop it is worse: the branch tests height == -5 when it should test fp.width == -5. So a child asking for its height to follow calcWidth, or its width to follow calcHeight, never gets into those branches. Its itemHeight or itemWidth keeps whatever value it had before.

The fix is to compare fp.height against -4 and fp.width against -5, matching the branches above them. I don't want to redirect the outer height variable, because the decision has to be made per child. A test should lay out a horizontal LinearLayout with a child at height -4 and check that its height equals calcWidth. A matching vertical test with width -5 should check that its width equals calcHeight.